Our code performs the same null and uninitialized-property checks through several home-grown helper classes named Checks. They live in different packages and use different method names for the same thing, such as checkParameter, checkNotNullParameter, throwUninitialized and throwUninitializedProperty. That makes the code harder to read and search, and it duplicates what the Kotlin runtime we already ship provides. Every screen and background class, starting with the sync step fragment, should use one standard set of runtime checks with uniform names. Failures should still be reported with the same parameter and property names as today.

In this step fragment, every guard goes through app.util.Checks. onAttach, onCreateView and onViewCreated each call checkNotNullParameter on their incoming argument. onCreateView calls checkNotNullExpressionValue on the inflated root with the label "getRoot(...)". Several places in onResume, onViewCreated and the step-reset method call throwUninitializedPropertyAccessException with "appName" or "binding", then follow it with a bare throw null. The names here already match the Kotlin runtime's own helpers. The neighbouring classes do not: ConfirmDialogFragment uses checkParameter, checkExpression and throwUninitialized, and LoadContactsCoroutine uses throwUninitializedProperty. TaggedWrapper imports a Checks from a different package, intrinsics.

The real issue is duplication and drift, not a broken check. There are at least two Checks classes and several spellings of the same operation. kotlin.jvm.internal.Intrinsics is already on the classpath, since kotlin.collections.MapsKt and kotlin.Pair are imported here, and it offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. Pointing every call site at that one class removes the need for our wrappers and gives one vocabulary everywhere.

I could instead keep app.util.Checks and rename its methods so that every file agrees. That still leaves us maintaining a copy of stdlib behaviour, and it leaves the second Checks under intrinsics in place. Switching straight to Intrinsics is the smaller long-term surface. For this file the swap is mechanical: replace the import and change the receiver on each call. The argument strings stay exactly as they are, including "context", "inflater", "view", "appName", "binding" and "getRoot(...)", so any failure still names the same thing. The control flow is untouched: the null tests, the early returns and the step logic around PackageUtils and StepView all stay put.

Some details need care. The throw null after each throwUninitializedPropertyAccessException has to stay, because javac cannot tell that the helper never returns, and dropping it would let the null value flow into the code that follows. For the other files, the mapping needs a per-method check rather than a blind rename. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and both throwUninitialized and throwUninitializedProperty become throwUninitializedPropertyAccessException. I still need to confirm that our wrappers threw the same exception types as the stdlib versions. If they differed, any code catching a specific type would change behaviour, and I need to look for such catches.

Beyond this file, ConfirmDialogFragment, TaggedWrapper and LoadContactsCoroutine need the same treatment, and probably other files too. Once nothing imports them, both Checks classes can be deleted, and a project-wide search for the old imports should come back empty before I do that. I also want to check whether any shrinker or keep rules mention the old classes. Intrinsics should already be retained, since the Kotlin-compiled code in the app probably calls it anyway.

For tests, I want to pin the observable failure behaviour. Calling onAttach or onCreateView with a null argument should throw a NullPointerException-family error that names the parameter. Reaching onResume or onViewCreated with appName or binding unset should throw UninitializedPropertyAccessException, and its message should name that property. The happy path should be unchanged: with the app installed and an account present, the step view advances as before, and the toolbar and button listeners are still attached. Equivalent checks on ConfirmDialogFragment's missing title, and on the duplicate-merging loop in LoadContactsCoroutine, would confirm that the renamed areEqual and checkNotNull calls behave the same.